The tutorial prompt's item interface names its per-frame hook `update3`. The name is unclear and doesn't match the usual update naming. It should be a plain `update` so prompt items read like other per-frame code and the name stops being confusing.

TutorialPrompt declares a nested PromptItem interface whose per-frame method is called update3, next to draw. There are three implementations in this file. Two have empty bodies. The third calls animation.updateTransform(). The suffix "3" carries no meaning I can find, and it makes callers look as if they hit a special or third update stage. I'm renaming the interface method to update and renaming each override to match, leaving the bodies as they are.

Because it's an interface method, every implementer and every caller must change at the same moment or the build fails. The @Override annotations will catch any implementer I miss. I still need to search the project for other PromptItem implementations and for call sites of update3, most likely in the prompt's own update loop, and rename those too.

I also need to check the name doesn't collide with an update method inherited through AnimatedGameObject. The items appear to be standalone classes, but I should confirm that before relying on it. A test only needs to show that the tutorial prompt still advances its animated item each frame, which is the updateTransform call.